In TrackPlayActivityV2, `requestLoadType` is annotated with `@TrackLoadType`, but the code still sets and compares it using the raw numbers 0 and 1. Only a comment explains which number means "load into the popup list" and which means "switch to previous/next track and play". This is easy to misread and easy to break. The mode should be named wherever the field is set or checked, with no change in behaviour.

Right now the field starts at 0. It is set to 1 when the previous or next button crosses a page boundary, because there is no previous or next sound left in the current page. It is set back to 0 when the popup list asks for more tracks. When the list arrives, the response handler checks for 1 and hands the tracks to `XimalayaManager.get().playList(mTracks, index)`; any other value updates the popup list instead. The annotation already says these values belong to `TrackLoadType`, so the magic numbers are just a readability and maintenance hazard. The field comment spells out what 0 and 1 mean.

I'll use the annotation's named values: `TrackLoadType.normal` for the popup-list load and `TrackLoadType.loadPlay` for the load-and-play path. I'll apply them at the initializer, both page-boundary assignments, the listener-driven assignment, and the comparison. I still need to check that `TrackLoadType` declares those constants with the values 0 and 1. If it doesn't, behaviour would silently change. Since the comparison only tests for `loadPlay`, every other value falls to the popup branch, as it does now. Nothing else in this file needs to change. A test would check two things: a previous or next press at a page edge still starts playback from the fetched list, and a listener-driven fetch still only refreshes the popup.